The Column and Box layouts in the location screen content bracket their modifier materialization with the wrong composer calls, `cancel(439770924)` and `getObbDir()`. The call that should open the group and the call that should close it are not the right ones. Materialization should run inside a properly opened and closed replace group, so composition bookkeeping stays consistent and these layouts build their nodes correctly.

Before each Column and Box node is built, the code reads the compound key hash and the current CompositionLocalMap. It then calls `composer.cancel(439770924)`, materializes the modifier through `ComposedModifierKt.isCompatVectorFromResourcesEnabled`, and calls `composer.getObbDir()`. Neither call opens or closes a group, so the materialization never sits inside the replace group keyed 439770924 that the layout's group structure needs. I'll replace them with `startReplaceGroup(439770924)` and `endReplaceGroup()`, keeping the same key and leaving the materialization call unchanged.

I'm not making any wider change to how nodes are emitted here. The applier check and the node construction that follow stay exactly as they are. The same mismatched pair appears in the scam protection fragment and its column content, in AboutViewKt, and in ScreenContentKt, and they need the same fix. Those files also have other odd calls: `getAbbrMonthDayFormat` and `canAdjustIndicatorPadding` around a conditional section, and a composable-lambda factory that lacks its tracking flag. Those probably need correcting alongside. A test should compose this screen, recompose it, and confirm that start and end groups stay balanced and that both the Column and Box nodes appear with their modifiers applied.